The Bluetooth settings screen for Philips locks is out of step with the shared pieces it depends on. It uses a custom observer wrapper, short unclear toast helpers, and old names for the base activity's navigation and binding-config hooks, the title-bar views, the Bluetooth manager and the lock status fields. Other Philips screens are moving to the standard lifecycle observer and the current helper names. This screen should do the same so it builds against the current base classes and utilities. Its connect, authenticate, delete, safe-mode and sub-screen navigation behaviour must stay exactly as it is.

Today `PhilipsBluetoothSettingActivity` observes its LiveData through `Observer2`. It shows toasts through `ToastUtils.x` and `ToastUtils.w`, opens child screens with `launchActivity`, and supplies its binding setup through `createBindingConfig`. It reaches the title bar as `toolbarLayout.titleText` and `backImage`. It builds a `BleDevice` directly from the MAC address and checks `isBleEnabled`. It switches on `connectEvent.code` and reads status bits through `getLockState()`. The sibling screens, such as the device-info, volume and fingerprint activities, are moving to `androidx.lifecycle.Observer`, `ToastUtils.showShort`/`showLong`, `getDataBindingConfig`, and title bars exposing `titleText` and `backButton`. This screen has to follow, or it stops matching the base activity and the helpers the others now use.

The logic does not change, so I'm keeping this a rename-level migration. The observers stay as anonymous classes with `onChanged` bodies, which the androidx `Observer` interface expects. The connect-status switch keeps its cases: -4 dismisses loading and shows the disconnect toast, 1 goes on to authentication, and anything else dismisses and shows the connect-failed toast. It now reads `connectEvent.state`. The status observer still drives the switch from bit 5 and `safeModeLive` from bit 7, now through `getStateBits()`. The binding config keeps the same layout and the variable ids 56 and 6. Each navigation call keeps its bundle and the "wifiSn" key; only the call becomes `openActivityWithBundle`.

I could keep a thin local adapter that maps the old names onto the new ones. That would leave this screen unlike its siblings and keep the odd names alive. Calling the current APIs directly is simpler and matches what the other screens are doing.

A few spots need care. `ToastUtils.w(R.string.set_success)` passed a resource id, so `showShort` needs an overload that takes an int resource. Otherwise the id would be printed as text, and I still need to confirm that overload exists. For the device, I'm switching from `new BleDevice(macAddress)` to `BleManager.getInstance().getDevice(macAddress)`, presumably so the manager hands out its own tracked instance. I need to check whether `getDevice` can return null for an address it doesn't know yet; if it can, `initDevice` would get a null. The `includeTitle` binding and its `backButton` must match the ids in the layout XML, or data binding won't generate those fields. `isBluetoothEnabled` should mean the same as the old check, so `checkBluetoothAndConnect` still falls back to `showBleGpsDialog` when Bluetooth is off.

Other files change together with this one. The other Philips Bluetooth activities need the same observer, toast, binding-config and title-bar updates. The base activity has to provide `openActivityWithBundle` and `getDataBindingConfig`. `BleConnectEvent` and `LockStatus` have to expose `state` and `getStateBits()`. The layouts behind `includeTitle` and `titleBar` probably need their included title views renamed so the generated bindings line up.

Tests should pin down the behaviour the renames must not disturb. Connect state -4 dismisses loading and shows the disconnect message. State 1 starts authentication without a toast. Any other value shows the connect-failed message. An auth result dismisses loading, shows the success toast and fetches status for the lock's MAC. A status update sets the switch from bit 5 and the lock-mode value from bit 7. A successful delete removes the lock from the repository and the application, disconnects, and returns to `MainActivity`; a failed delete only shows the server message. The safe-mode result flips the switch locally on success. Each child screen receives "wifiSn", and every one except the device-info screen also receives its own extra.